The Robolectric UI tests for the browser's menus each prepare their own environment. One test clears existing bookmarks before seeding, another deletes leftover notes, another deletes old web clips and marks external storage as mounted. Some tests also switch AsyncTask to run inline, but only inside certain test methods. Every test does this differently and in a different place, so tests can leak state into each other and new tests are easy to set up wrong. I want every menu test to start from the same known, clean app state with the same async behaviour, set up in one shared place.

Today LeftMenuTest's setUp grabs the application context, calls its own clearRoot to wipe the root bookmark folder, and seeds a folder and two bookmarks. It then launches the activity through MenuTestSupport.startBrowser. Two of its tests, searchResultOpensInCurrentTabAndBackClosesSearch and emptyRootOffersImportWithProgressThenDone, call ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService partway through the test. The sibling tests do similar ad hoc cleanup. NotesMenuTest deletes every Note, and WebClipMenuTest deletes every WebClip and calls ShadowEnvironment.setExternalStorageState before it starts the browser. Each test owns a slice of the reset, and none of them owns all of it.

The root problem is that resetting and starting the app is not one thing, so each class repeats part of it and trusts the rest to be clean already. The async override shows this best. In LeftMenuTest it applies only from the middle of two tests. So the first bookmark load in setUp, and any work started before the override, runs under whatever executor is current. That makes behaviour depend on test order.

I'm replacing the per-class setup with a JUnit rule, TestApp, which extends ExternalResource and sits in each test class as a public final @Rule field. The rule's before step resets shared state: storage, the database, the AsyncTask executor and external storage state. Its start() method launches BrowserPlusActivity. The static helpers that used to live on MenuTestSupport move onto it: mainView, rightMenu, idle and press. I chose a rule over a shared base class because the tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. A rule's before step also runs ahead of each @Before method, so setUp can seed data into an already clean store and only then call app.start(). That ordering is what LeftMenuTest needs. The bookmarks have to exist before the activity builds its left menu.

For this file, setUp no longer calls clearRoot. It renames its local to context so it doesn't clash with the new app field. It seeds as before, then starts through app.start(). The inline executor override comes out of the two tests, and the InlineExecutorService, ShadowPausedAsyncTask and MenuTestSupport references go with it. I should check that TestApp really installs the inline executor. The search test depends on the filter finishing within TestApp.idle(). The import test needs the progress dialog to show on click and close after idle. clearRoot itself stays, because emptyRootOffersImportWithProgressThenDone still uses it mid-test to empty the root on purpose.

Edge cases I want to watch: the import test asserts the progress dialog is showing right after performClick, before idle. If the executor is inline, the background work could finish synchronously. Then that assertion holds only if the dialog is dismissed from a posted result and not inline. Before, the override also came just before the click, so that timing should be unchanged. The broadcast-driven refresh test relies on idle() draining the main looper after sendUpdateBookmark, as MenuTestSupport.idle presumably did.

The other menu tests (NotesMenuTest, WebClipMenuTest and others) move the same way, and MenuTestSupport probably becomes dead and can be deleted once nothing references it. For verification, each test should pass in isolation and in any order. Most useful would be one check that seeded data from one test, such as an extra bookmark or note, never shows up in the next test's initial list.